The insets listener for the scroll container is built on a base callback whose type names and override names are unclear: tf2, qn0, CoroutineKey, InsetsAnim, onApplyWindowInsets and onProgressApplyInsets. Because of this, nobody can easily tell which points in an inset animation it hooks into, or what it hands back. I want the listener expressed against the standard AndroidX window-insets animation callback and types, so it reads as ordinary platform code and stays maintainable. Behaviour must not change: insets and animation bounds are still shrunk by the gap around the container's child, and they pass through untouched when there is no gap.

Today InsetsListener extends InsetsCallback and calls super(1). It overrides two methods with unclear names. The first takes a tf2 and a list, works out the gap between the ScrollContainer and its child, and returns either the original object or insets.a.m(left, top, right, bottom). The second takes an InsetsAnim and a CoroutineKey. When container.p is false, it measures the same gap, wraps it in a qn0 through qn0.b, and builds a new CoroutineKey(9, …) from tf2.a applied to bounds.b and bounds.c. Reading these shapes, the first method is really the per-frame progress hook that returns adjusted WindowInsetsCompat. The second is the animation start hook that returns lower and upper bounds. The names hide both facts.

The problem is only how the code reads, so I plan to map each piece onto its AndroidX counterpart rather than add an adapter or a wrapper. The base becomes WindowInsetsAnimationCompat.Callback. The magic 1 becomes DISPATCH_MODE_CONTINUE_ON_SUBTREE, which I read as the same mode, so child views still receive dispatch. The first override becomes onProgress returning insets.inset(...). The second becomes onStart taking and returning a BoundsCompat. qn0 becomes Insets, built with Insets.of and read through left, top, right and bottom. The two bound arguments become getLowerBound() and getUpperBound(), each shrunk with WindowInsetsCompat.insetInsets. I still need to confirm that helper is reachable from this package. I keep the Insets.of step and the four locals so the structure stays close to what is there now. I also fix the comment so it names onProgress.

Edge cases stay as they are. A zero gap on every side returns the same insets object from onProgress. onStart only adjusts when container.p is false and at least one side is non-zero, and otherwise probably falls through to returning the incoming bounds. Each side of the gap in onStart is clamped with Math.max(0, …), at least for the bottom, so a child that overflows the container never produces a negative inset. Both bounds are shrunk by the same amounts, which keeps the animated values consistent with onProgress.

Callers probably register this listener through the standard setWindowInsetsAnimationCallback, so that registration site needs a look to make sure it still type-checks. A test should pin down a few cases. The comment's example, a child from left 16 to right 384 in a 400-wide container, should produce left and right insets of 16 in both onProgress and the two start bounds. Zero gap should return the identical instance. When container.p is true, the bounds should come back unadjusted.